The Email constructor's parameter for the plain-text setting is misspelled "plaintText", and its doc comment repeats the typo. Readers and IDE parameter hints show the wrong name. Rename it to "plainText" everywhere it appears, without changing behaviour.

The constructor takes a parameter named plaintText, which is stored directly into plain_text. The doc comment above it uses the same misspelling when it says that auth and this argument must be non-null. This is purely a spelling slip: the extra "t" has no meaning. Java parameter names are not part of the call signature, so callers pass the value by position and none of them depend on the name. That means I can rename it to plainText in the parameter list, in the assignment, and in the comment, and nothing outside needs to change. The rest of the method body is left alone.

I am not renaming the field plain_text to camelCase, even though it would look tidier next to the parameter. Other code probably reads that field, so renaming it would spread the change beyond this fix. No behaviour changes, so no new test is required. The existing construction tests, if there are any, should still compile and pass.